Every caller of the database lookup helpers (findById and findFirstAsc) has to cast the returned row to the class it just passed in, for example to GeolocatedChatEntity or Occurrence. These casts are noise and are unchecked. The lookups should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Right now findById and findFirstAsc, called through DatabaseHelper or through entity classes such as Occurrence, PersonProfile and OccurrenceCategory, hand back a general base type, so every caller casts, even though it already passes the target Class object. The cause is probably the helper signatures: they take a Class argument but don't bind the return type to it. I'll make them generic, so the Class<T> parameter fixes the return type as T. That is better than adding a typed lookup per entity, which would repeat the same code for each class.

Once that is in place, the casts across the callers become redundant and I'll remove them. In this service, that means the GeolocatedChatEntity and Occurrence lookups. Null returns still pass through unchanged, so the existing null checks keep working. Other call sites should probably get the same cleanup, and I still need to check any that pass a Class chosen at runtime. A test should show that findById returns a correctly typed instance for a stored row and null for a missing id.